Several test classes each carry their own copy of the same small helpers: a walk of the view tree to find a view of a given type, and a check of which screen a tap opened. In the message center test, if nothing is opened the check fails with a bare null error instead of saying so. I want one shared way to do both in every test, with a clear failure message.

The message center test has its own static list(View) that walks the tree looking for a RecyclerView. After tapping the newest reply, it reads shadowOf(center).getNextStartedActivity() and compares the component's class name. If no activity was started, that comparison dies on a null intent. TabTest already has a generic first(view, type) and an opened(screen) that asserts something was opened and that it has the right component. PushArrivalTest repeats the same get-intent-and-compare steps inline. Keeping these copies means three slightly different versions of one idea.

I'll move first and opened out of TabTest into the common base, AppTest, where every job test can reach them. TabTest keeps only its row lookup. Here, list becomes first(again, RecyclerView.class) and the intent check becomes opened(FeedbackActivity.class). The now-unused imports go: shadowOf, Intent and ViewGroup. One thing to check: TabTest's opened reads the next started activity from the application's shadow, not the activity's. I expect both see the same queue of started activities in Robolectric, but that needs a look. The test should still pin down that tapping the second child of the list opens FeedbackActivity.